When the main-looper idle at the start of TestServer.close() throws, the rest of the teardown is skipped. The proxy system properties stay set and both mock servers keep running, so later tests can fail in confusing ways. Teardown should always finish, even if that idle throws.

Right now close() first idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The comment says this runs whatever the last screen left queued, for example ButterKnife turning clicks back on. After that it clears http.proxyHost, http.proxyPort, https.proxyHost and https.proxyPort, and then shuts down http and https. Code that runs during the idle belongs to the app, so it can throw. If it does, close() exits early. The proxy properties then point later tests at a server that is still listening, and both servers stay open.

I'll put the idle in a try block and move the property clearing and both shutdowns into finally. The original exception still reaches the caller, and the failing test still reports it. A catch that swallows it would hide real app errors, so I won't add one. If a shutdown throws inside finally, that exception replaces the idle one; I can accept that. A test should make a queued runnable throw and then check two things: the proxy properties are cleared and the servers no longer accept connections.